HTML export fails or writes broken colours when a colour has low or zero alpha, such as a fully transparent background. Transparent black should come out as a proper six-digit hex colour, "#000000", not an exception or a truncated value. Any colour the report uses should produce valid HTML.

ExportToHtml0.getColor turns the ARGB int from color.getRGB() into hex and drops the first two characters, assuming they are the alpha byte. Integer.toHexString does not pad with zeros, so that assumption fails whenever alpha is below 0x10. For alpha 0 with black, getRGB() is 0, the hex string is just "0", and substring(2) throws. For other small alphas, the cut removes real colour digits and leaves fewer than six.

I want to mask off the alpha byte, OR in 0x1000000 so the hex string is always exactly seven characters, and drop the leading "1". That always gives six digits and avoids a format call. Opaque colours still give the same result as before; I'll update the comment to match. The test should give a DSSection template a transparent black Background, export it, and check that the HTML contains "#000000;".